The monitoring fragment test that taps a card and checks its Flutter screen has its own hand-rolled way of finding the visible Flutter fragment and of sending a message to that engine's native channel. This duplicates test plumbing and fails unclearly: if no Flutter screen is shown it crashes with a null dereference, and if two are shown it quietly checks only the first. The test should use the project's shared Flutter test helpers. It should state plainly that exactly the logs engine is shown and that this engine reports "/monitoring/logs" as its initial route.

Today the test walks the activity's support fragment manager recursively through `shownFlutterFragment`. It returns the first visible `FlutterFragment` it finds, reads the "cached_engine_id" argument and compares it to "ENGINE_ID/monitoring/logs". It then builds a `BasicMessageChannel` on that cached engine's Dart executor with `ApiMessageCodec.INSTANCE`, sends null to "dev.flutter.pigeon.NativeChannelApi.getInitialRoute", and captures the reply through an `AtomicReference`. That only works if the reply arrives synchronously under the test runner.

The project probably already has a `FlutterScreens` helper in this package with `shownEngines(FragmentManager)` and `call(engineId, channel, codec)`, since I can use it with no import and no other file needs to change. I'll still check its exact behaviour: whether `shownEngines` looks only at visible fragments and recurses into child managers the way the local helper does, and whether `call` returns the decoded reply directly. If it does both, the local walker, the channel setup and the `AtomicReference` are duplicates and can go. The Flutter, fragment and atomic imports go with them.

Asserting on the whole list of shown engines, `Arrays.asList("ENGINE_ID/monitoring/logs")`, is stronger than checking the first match. A missing screen now fails as a readable list mismatch instead of a null pointer. A stray second visible Flutter screen now fails instead of slipping through. I keep the engine id literal in the `call` invocation rather than deriving it from the shown fragment, because the list assertion has already tied the two together.

The route check stays the same in substance: the reply must equal `Arrays.asList("/monitoring/logs")`, which is the pigeon-style wrapped result. The test should pin down two things. Tapping the row shows exactly one Flutter screen, backed by the logs engine. That engine, asked over the native channel with the app's codec, reports the logs route. The rest of the setup, the signed-in phone, the row click and `Phone.settle()`, stays as it is.